On the Go board, a tap slightly to the left of or above the board places a stone in the first column or first row, as if it had landed on the board. Taps outside the board should be ignored, so stones are placed only where the player actually touched.

The touch handler converts screen coordinates to a cell by undoing the layout transform. It uses boardMatrix's translation (m[2], m[5]) and scale (m[0], m[4]), plus the 469/cellScale factor. It then subtracts 6 and divides by 24. The result goes through an int cast, which truncates toward zero. A value between -1 and 0 therefore becomes 0 and passes the xPos < 0 / yPos < 0 guard. So a tap up to one cell outside the left or top edge still lands on column or row 0. The existing comment even describes this.

I'll wrap both expressions in Math.floor before the cast. Negative fractions then become -1 or lower, and the existing bounds check breaks out. Positive values keep the same result, so the x=90 → 3 example still holds. The right and bottom edges are already handled by the >= boardSize check. I'll rewrite the comment to say values round down and negative cells are ignored. A test should check that a tap just left of or above the board is rejected while one just inside still maps to cell 0.